Login has several rough edges. An API login with an unknown AK crashes instead of returning a normal status. After a locked account auto-unlocks on timeout, the rest of that login still sees the old failure counters. The token-overtime warning logs the wrong value.

In the API login path, `userMapper.selectByAk(ak)` can return null for an unknown AK, and the code immediately calls `user.getStatus()`, which throws. I'll return `RetVal.create("status", "2")` with a warning log instead. "2" is a guess at the closest existing "account not usable" code, so callers' handling of it still needs a look. In the timeout-unlock branch, `startUser(userUpdate)` clears the lock in the database, but the in-memory `user` keeps its old `errorTime` and `errorCount`. Later logic in the same request probably reads them, for example when counting a wrong password. So I'll set the time to null and the count to 0 right after the unlock.

The overtime warning concatenates `ak` into the format string and also passes `ak` as the first argument. The single `{}` therefore prints `ak` again and `datetime` is dropped. Two placeholders fix that. Tests should cover a login with an unknown AK, and a wrong password right after a timeout unlock, checking the count starts fresh.